The email share form no longer compiles against the current SDK. The SDK has moved ActionEvent into its event package and renamed several module and engine APIs: the module lifecycle hook, the title setter, the content layout params field, the form request calls on AppEngine, and the way location is read from AppConfig2. The email form still uses the old names, so the build breaks. It needs to be brought up to date so it builds and behaves as before. It should still set its title, inflate its layout and send the email share request with the current coordinates.

Right now the email form overrides onCreateModule(ActionEvent), which sets the title through setTitleText and then calls initViews. initViews inflates the email layout and adds it to contentLayout using contentLayoutParams. Sending builds a JSON payload, passes it to AppEngine.createFormRequest with type 8, and hands the returned name to sendFormRequest. buildEmailJson reads latitude and longitude through AppConfig2.LocationService.getLocation().

The SDK has been restructured underneath these calls. The other modules being updated alongside this one show the new forms. ActionEvent now comes from com.dalrator.sdk.engine.event. The lifecycle override is initModule. The title setter is setTitle, and the layout params field is layoutParams. AppEngine exposes createTask and startTask. Location comes from AppConfig2.instance.getLocationInfo(). The SMS form makes exactly these substitutions, so I am keeping the email form in lockstep with it rather than adding adapters or wrappers over the old names. Nothing in the form's own logic changes. The payload keys, the "email" formname and the type value 8 all stay as they are.

One thing I have to preserve is the ordering note in sendMsg. The name returned by the create call is what the start call needs, so createTask must run before startTask. I am updating that comment to use the new method names so it doesn't point at methods that no longer exist. The @Override on initModule matters because it makes the compiler confirm that SpotliveModule actually declares that hook. Without it, a stale name would compile quietly and simply never be called. I'm assuming getLocationInfo() still returns an object with getLatitude and getLongitude, as the SMS form relies on. Whether it can return null before the first location fix probably deserves a look, since the old path had the same exposure.

For verification, the module should compile, and opening it should show the email title and the inflated form. A send should produce a payload with formname "email", the four form fields and coordinates, then start the task under the name that createTask returned.